The photo-loading engine that backs the EasyPhotos picker calls into Glide through unclear short names (`b_2.t`, `i`, `F0`, `c.h()`, `v0` and others) that do not match Glide's documented API. It probably does not build against the library, and nobody can read it. Photos, animated GIFs, GIF first frames and cached bitmaps should all load through Glide's normal public calls, with the same behaviour: cross-fade on photos and GIFs, none on the GIF-as-bitmap path.

Today `GlideEngine` implements the picker's loader interface (`a_2`). Each method starts a request with `b_2.t(context)`; depending on the method, the chain picks a type with `d()` or `b()`, loads with `i` or `x0`, sets a transition with `F0(c.h())` and finishes with `v0(imageView)`. `getCacheBitmap` uses `E0(width, height).get()`. From the order of the chains I read these as with, asGif/asBitmap, load, transition with a cross-fade, into and submit. Rather than adding wrappers around the unclear names, I map each chain one-to-one onto `Glide.with(...)` and the real builder methods. That keeps behaviour the same and depends only on Glide's public API. The loader interface name `a_2` is also unclear, but I leave it alone here because other code depends on it and it needs a separate look.

On edge cases: `asGif()` yields a GifDrawable request, and `DrawableTransitionOptions.withCrossFade()` fits it because GifDrawable is a Drawable. `getCacheBitmap` still blocks on `.get()`, so callers must stay off the main thread, as before. `GlideEngine2` and `VideoMontageActivity` need the same translation, for example `asBitmap`, `override`, `CenterCrop` plus `RoundedCorners`, and `pauseRequests`/`resumeRequests`. A test should check four things: a photo loads with a cross-fade, a GIF animates, the GIF-as-bitmap path shows a still frame, and `getCacheBitmap` returns a bitmap of the requested size from a background thread.